The customer search types disagree. The request that fetches customers parses the response into one model, the repository returns that model, and the API interface and the response mapper expect a different one. Search results should use a single, consistent response type end to end so the code compiles and maps correctly.

Right now CustomerRequest calls getCustomers on ApiService and deserializes the body with gson into CustomerListResponse, then emits it. CustomerRepository's getCustomers returns that same type. The CustomerApi interface declares getCustomers as returning ApiResponse, though, and the mapper's search case casts to ApiResponse. The override no longer matches the interface, and the mapper's cast can fail at runtime. I want all of these to agree on one customer-search response type. Making CustomerRequest parse straight into that type is cleaner than adding a conversion step, since the request is the only place the JSON becomes a model.

The same type has to change together in the interface, the repository, the request and the mapper's cast. I should check that the new model exposes every field the mapper reads, such as the count it sets before checking data. A test should parse a sample search body and confirm that the count and details come through the mapper.